The question API interface declares every endpoint with short, unclear annotation and type names, and its own comments point at those names. Nobody can see at a glance which calls are reads and which are submits, what goes into the path, the query or the body, or what each call returns. The new Kotlin helper must call these methods as ordinary suspend functions that return the HTTP client's standard response type, and today's signatures don't allow that. Please declare the endpoints with the standard HTTP client and coroutine types, and keep every path, key and header exactly as it is.

Today QuestionApi declares each endpoint through a handful of unclear names. From how they are used, f_2 probably marks fetch-style calls and o_2 marks submits. k_2 carries the "Accept: application/json" header on every method. s_2 fills a "{id}" path placeholder, t_2 supplies query keys such as "q", "page" and "id", and a_2 marks a payload object. Every method returns Object and takes a final parameter of the form d_2<? super z_2<T>>. That is the shape of a suspend call with an explicit continuation and a wrapped HTTP response, but neither name says so. The interface's comments refer to these same names, so even the documentation is hard to read.

The need becomes pressing because a Kotlin helper, ApiHelperImpl, calls ApiService methods as suspend functions and expects Response<T> back. That only works if the trailing parameter is kotlin.coroutines.Continuation and the wrapped type is retrofit2.Response. ApiService and RemoteDataSourceImpl already use the same d_2 and z_2 pair. RemoteDataSourceImpl forwards each continuation straight to QuestionApi, so all three files have to agree on these types. Changing one without the others won't compile.

I could rewrite QuestionApi as a Kotlin interface with suspend functions. That would mean converting ApiService and RemoteDataSourceImpl as well, or dealing with how Java code calls Kotlin suspend methods. Keeping the Java interfaces and the explicit continuation parameter is the smaller move. The forwarding bodies in RemoteDataSourceImpl stay exactly as they are, and Kotlin callers still see suspend functions. So I'll switch the annotations to retrofit2.http's GET, POST, Headers, Path, Query and Body. The response wrapper becomes retrofit2.Response and the continuation becomes Continuation, and the Object return type and every parameter order stay as they are. I'll also update the comments so they name the real annotations.

The edge cases are about preserving wire details exactly. "questions/liked" stays plural while the other question paths are singular. "home/topics/v2" keeps its version segment and returns CategoriesModel, not TopicModel. getTopicQuestions uses "id" both as the path placeholder and as the query key, so it has to produce something like topic/{topicId}/questions?id={queryId}, with an int in the path and a String in the query. getHomeCategories and getHomeTopics both send their int under query key "id". searchQuestions keeps "q" and "page". Every GET/POST choice has to match the current f_2/o_2 split, and the header string must not change.

Beyond the three Java files, other code that still refers to z_2 or d_2 needs a look. Any repository or view model that inspects the response would be affected, since the response methods it calls may differ from whatever z_2 exposes. The Retrofit builder setup also probably needs checking so the client it creates matches these annotations, and the Kotlin ApiHelper interface must declare signatures that line up.

A test should run the interface against a mock HTTP server and pin down each request. It should check the method (GET or POST), the exact path, the query string, the Accept header and the JSON body for each payload type. It must cover getTopicQuestions producing the path id and query id as separate values, and the "questions/liked" spelling. Separately, calling a few methods from Kotlin as suspend functions and reading Response.body() and isSuccessful would confirm that the continuation and response types line up.